The message list screen misbehaves after its view has been torn down and rebuilt, for example when the user navigates away and comes back. Events announcing a UI update, and updates to the loading state, notice count, conversation list and title, seem to be handled more than once per change, and can reach a view that no longer exists. The old screen also stays in memory. Each change should be handled exactly once, only by the current view, and nothing should keep a reference to a destroyed view once the user leaves the screen.

In onViewCreated the fragment subscribes to EventBus.getDefault().observeType(EvntUpdateUI.class) and throws away the returned handle, so the subscription lives as long as the bus. It then fetches the activity-scoped MainViewModel and observes getLoading, getNoticeCount, getTlkList and getTitle with getHostActivity() as the lifecycle owner. Both choices tie the callbacks to something that outlives the fragment's view. Every time onViewCreated runs again on the same activity, another set of observers and another bus subscriber is added, while the earlier ones stay active. They keep the old binding alive and keep writing to it, for instance setting the title bar text or rebuilding the session list through onTlkSessionData. That explains both the leak and the repeated handling.

For the LiveData observers I am switching the owner to getViewLifecycleOwner(). The ViewModel still comes from the host activity, so the data is still shared with the activity. Only the observation becomes tied to the view, and LiveData removes it when the view is destroyed. Using the fragment itself as the owner would look like the natural alternative, but the fragment can outlive several views, so observers would still pile up across rebuilds. The view lifecycle is the correct scope because every callback touches binding or the menu popup.

The Rx subscription has no lifecycle awareness, so I keep the Disposable in an updateUiSubscription field and dispose it in the teardown method that already calls mHandler.removeCallbacksAndMessages(null). That puts all view cleanup in one place. A CompositeDisposable would be more than needed for a single subscription, but it would be the sensible choice if more bus subscriptions appear later. Because the field is replaced on each onViewCreated and disposed on each teardown, only the current view's subscriber should be active at any time. I still need to check which lifecycle method that teardown is. If it is onDestroy rather than onDestroyView, a rebuilt view would overwrite the field before the old subscription is disposed, so I will confirm it runs once per view. Other parts of the file may also observe with getHostActivity() or subscribe to the bus and need the same treatment.

A test should destroy and recreate the fragment's view, post one EvntUpdateUI and one value to each LiveData, and check that each callback runs exactly once. It should also post events and values after the view is destroyed and check that no callback touches binding and nothing crashes.